On devices set to a locale that uses a comma as the decimal separator (Spanish, for example), sensors placed on a smart security floor plan get their positions stored with commas. When the plan editor loads them again, parsing those coordinates breaks, so markers can land in the wrong place or the editor can fail when loading. Positions the app writes should always use a dot as the decimal separator, whatever the device locale. Positions it reads should be accepted with either a comma or a dot, so that data already saved with commas still loads.

In the plan editor, a sensor dropped onto the plane gets its coordinates written to c_posicionx and c_posiciony with String.format("%.6f", …). This happens twice, once for the Plano kept in the adapter and once for the copy added to sensorsTemp. That String.format call uses the default locale. Under a Spanish locale it produces something like "123,456789". When the editor loads, convertPosition receives the width and height with commas replaced by dots. The stored positions, though, are passed through raw. Any parser expecting a dot will choke on them or misread them.

I am fixing both directions. On write, I pass Locale.US to every one of the four format calls, so the saved value is always dot-separated no matter how the phone is set. On read, I apply the same replace(",", ".") to getC_posicionx() and getC_posiciony() that ancho and alto already get. That matches the existing pattern in that loop, and it covers plans saved by older builds under a comma locale, which fixing the writer alone would not repair. Parsing with a NumberFormat tied to the locale would be the other option. But the data can come from devices in different locales, so normalising the string is more predictable than trusting the current locale.

Edge cases: values like "100", with no decimal part, pass through the replace unchanged. Values already in dot form are unaffected. The replace assumes there is no thousands separator. At six decimals and screen-sized coordinates that probably holds. I should also check whether other places format or parse these positions, such as the code that uploads sensorsTemp or the view that draws markers, since they may need the same treatment.

A test should run the editor under a comma-decimal default locale, such as Spanish. It should place a sensor and assert that the saved position strings contain a dot and no comma. It should also seed a plan detail whose position uses a comma and confirm that the marker is still placed on load.